In WeatherViewModel, cancelRequests() only disposes an old RxJava disposable, which is never set. Its comment says it does nothing while no request is held. Because of this, the coroutine that loadWeather() starts keeps running after callers ask it to stop. Calling cancelRequests() should actually stop an in-flight weather fetch, so stale results are not posted after cancellation.

Right now loadWeather() reads the selected location code and fires viewModelScope.launch. Inside a try block it collects the first value from getTodayWeatherFlow and then from getWeeklyForecastFlow. Nothing holds a reference to that launch. cancelRequests() only calls disposable?.dispose(), left over from the Rx path, so it has no effect on the coroutine. The work is cut only when the ViewModel clears and viewModelScope cancels. I'll keep the Job that launch returns in a field and call cancel() on it in cancelRequests(). I'll keep the disposable call alongside it instead of ripping it out now. Cancelling the whole viewModelScope is not an option, because that kills every later load.

There are edge cases. Calling loadWeather() twice overwrites the field, so only the latest job gets cancelled; cancelling the previous one first would also be reasonable. Cancelling when nothing is running is a harmless no-op. The catch inside the try probably needs a look, because if it catches a broad Exception it could swallow CancellationException. A test should start a load with a suspending repository, call cancelRequests(), and assert that weather never gets a value.